The function-reference adapters that forward events to StreamInfoPresenter name their invoke parameter `p1`, which says nothing about the value. This adapter forwards TagsUpdated events. Rename the parameter so it describes the event it carries. That makes these small classes easier to read and keeps them consistent with their siblings.

TagsUpdatedEventReceiver implements Function1 over TagsListPresenter.PresenterEvent.TagsUpdated. Its invoke casts `receiver` to StreamInfoPresenter and passes the argument straight to onTagsUpdatedEventReceived. The only problem is the opaque parameter name `p1`. The same pattern appears in the sibling receivers for actions, category picker events, view events, text changes and ad break durations, and in StateUpdatesProcessor. I'm giving each one a name taken from its type, such as `event`, `changed`, `action` or `state`. Here `updated` fits the TagsUpdated type.

Behaviour stays the same. The cast, the forwarded call and the signature string passed to the superclass constructor don't change. Kotlin callers pass this object as a function value and don't use the parameter name, so nothing else has to change. A named-argument call site would break, though I don't expect one; I'd still search for `p1 =` to be sure. No new test is needed beyond checking that existing tag-update tests still pass.